The login code logs through a tag constant in LoginLoader whose name carries an unclear numeric suffix, and every logging call in the login flow refers to it. This includes the account-detail listener and LoginLoader's own token, access-command and active-user logging. The odd name makes the code harder to read and search, and it doesn't match the usual convention for a class log tag. The constant should have a plain, conventional name, and every place that logs with it should keep working. The log output must stay the same: the tag value and the messages should not change.

Right now LoginLoader declares a package-private static final String, TAG12, set to LoginLoader.class.getCanonicalName(). Every ELOG.logInfoMessage call in the login path passes it as the tag. In AccountDetailListener that covers the qrCode/deviceId line, the "user id not numeric" fallbacks around Integer.parseInt of the user id, the "user id" and "user qrcode" lines, and "WeijuSDk init failed". Inside LoginLoader it covers the phone/userId/clientId lines, where the constant is concatenated with a suffix. It also covers the AccessTokenCommand success and failure callbacks, the "code:" failure line, and the communityId line after the active user is saved. The trailing "12" in the name is unclear and conveys nothing, so I want the conventional name TAG.

This is a pure rename. The value stays getCanonicalName() of LoginLoader, so every tag string written to the log is identical to before, including the concatenated forms like TAG + " phone:" and TAG + "WeijuSDk". I'm keeping the constant package-private and static final. AccountDetailListener sits next to LoginLoader and reads it as LoginLoader.TAG, so it needs no widened access. I could instead give AccountDetailListener its own tag, but that would change which tag its messages appear under, and the goal is only to fix the name.

Every reference has to move together, or compilation breaks. That means all uses in LoginLoader and all uses in AccountDetailListener. Other classes in the same package could also reference LoginLoader.TAG12, so I'll search the project for the old name before finishing. A compile is the main check. A test worth having would confirm that LoginLoader.TAG still equals LoginLoader.class.getCanonicalName(), so the log tag can't drift.